The recordings-list screen test fails on machines whose time zone is well west of UTC. It expects the newest recording's date to read "24-01-1970", but that depends on the clock zone of the machine running the tests, so the result differs from one developer or CI box to another. The date check should pass in any time zone that is reasonably close to UTC, and still prove the list shows newest first.

Both screen tests create "Recording_2.mp4" with a modification time of 2_000_000_000 ms, which is early on 24 January 1970 in UTC, only a few hours after midnight. The row's date label is probably formatted in the device's default time zone as dd-MM-yyyy, so anywhere far enough west of UTC that instant falls on the 23rd and the assertion on tvDate breaks. The formatting itself is reasonable for users, so I fix the test data, not the adapter. Pinning the default time zone in the test would also work, but it needs setup and teardown and hides the fact that the label uses local time.

I choose an instant at noon UTC: 1_000_036_800_000 ms is 2001-09-09 12:00 UTC, so every zone within eleven hours of UTC shows "09-09-2001". Zones at UTC+12 or further east could still roll over to the next day. I add a short comment explaining the choice so nobody swaps in an arbitrary timestamp again. The newer file still sorts ahead of "Recording_1.mp4" at 1_000_000_000 ms, so the newest-first order and the delete flow stay as they were. The player list-mode test uses the same two files, so I give it the same timestamp for consistency, even though it does not check the date.